The Navigator class still imports its helpers (thread-safe collections, screen lifecycle types, Screen, the screen stack and the stack action type) from old `app.*` packages. The rest of the navigation code, such as the tab navigator host, now uses the Voyager library's own types. Navigator should use those same Voyager types so the module builds as one consistent codebase, with navigation behaviour unchanged.

Today Navigator takes `ThreadSafeMap`, `ThreadSafeSet`, the lifecycle owner and provider types, `Screen`, `ScreenStack` and `NavigatorAction` from `app.concurrent`, `app.lifecycle`, `app.screen`, `app.snapshot` and `app.stack`. The tab navigator host now builds its navigator with `NavigatorDisposeBehavior` from `cafe.adriel.voyager.navigator`. So Navigator's dependencies have to point at the matching `cafe.adriel.voyager.core` types: `SnapshotStateStack`, `StackEvent`, `ScreenLifecycleStore`, `LocalNavigatorScreenLifecycleProvider`, `MultipleProvideBeforeScreenContent`, and the concurrent and screen packages.

I could rename every use inside the class body, but that touches a lot of code and makes the review noisy. Instead I'll import each Voyager type whose name differs under an alias that keeps the name the body already uses, for example `SnapshotStateStack as ScreenStack`, `StackEvent as NavigatorAction` and `NavigatorDisposeBehavior as DisposeBehavior`. The body then stays as it is. The risk is that an alias hides a mismatch in API. I still need to check that each Voyager type has the members and constructor shapes Navigator calls, especially the stack operations, the lifecycle store lookups and the dispose-behaviour fields. The `AndroidScreenLifecycleOwner` import stays as it is. Any remaining callers of the old `app.*` types probably need the same move. Tests should cover push, pop and replace, the lifecycle owner being disposed when a screen leaves the stack, and nested disposal following the dispose behaviour the tab host passes in.